The enter/exit transition spec lambda still reads the enter and exit transitions through their old `target` field, typed as `TransitionTarget`, and declares its chosen animation spec as `AnimationSpecValue`. The transition classes now expose their effects differently and the default spec has a different type, so this file is out of step and probably no longer compiles against them. It needs to follow the updated model without any change to which spec or colour vector each segment yields.

Right now, for each transition segment the lambda checks whether it is PreEnter→Visible or Visible→PostExit. It reads `transitionOwner.enter.target` or `transitionOwner.exit.target` into locals typed `TransitionTarget`, but every branch then assigns `ScopeLookup.defaultSpec` to a local typed `AnimationSpecValue`. The second block works the same way: it reads the targets, then uses either `transitionOwner.offsetHolder.value` or `ColorUtils.defaultValue` for the colour vector, and wraps the result in `ColorUtils`. Those locals are never used. They only track the shape of the owner's enter and exit objects. Now that those objects hold their effects in a `data` field of type `TransitionEffects`, and the default spec is probably an `AnimationSpec3`, the old types and field name are stale.

I could drop the unused locals entirely, but I'd rather keep them and only retarget them to `enter.data`, `exit.data` and `TransitionEffects`. That keeps this edit a mechanical follow-on to the model change and avoids altering control flow. The `spec` local gets the new type so that assigning `ScopeLookup.defaultSpec` still type-checks. Whatever consumes `spec` after this block probably needs a check that it accepts the new type. A test should confirm that each segment direction, including the fallback branch, still yields the default spec and the same colour vector as before.